In PersonHomePagerActivity_ViewBinding, the field that keeps the back button's view has an unclear hex-style name, view7f090273. Readers can't tell that it is the iv_back view whose click listener unbind must clear. Give it a descriptive name so the binding class reads clearly. Its behaviour must stay exactly the same.

The binding constructor looks up iv_back with findRequiredView and casts it into target.ivBack as a ConstraintLayout. It also stores the raw view in a private field named view7f090273 and attaches a DebouncingOnClickListener that forwards taps to onViewClicked. In unbind, that field's listener is set to null and the field is cleared. The field's Javadoc already says it is kept so unbind can remove the click listener. The name itself says nothing about which view it holds, and that is the whole problem.

I'll rename it to ivBackView, following the existing ivBack field, and update the declaration, the assignment in the constructor and both uses in unbind. Reusing ivBack on the target isn't an option, because unbind nulls the target fields first. The field is private, so no other code should reference it. A test should bind, then unbind, and check that iv_back no longer has a click listener.